IntentHelper no longer compiles against the current shared utility and launcher modules. The Play Store fallback helper now lives in a different package with a different call shape, and launcher data is reached differently. The feedback and rate-app intents need to build again and behave as before.

IntentHelper imports googlePlayUrl from com.allator.core.util and calls it as googlePlayUrl(context) in the ActivityNotFoundException fallback of the rate-app path. In the feedback path it reads launcher data through LauncherDataManager.getLauncherData(). The shared modules moved the utilities under com.allator.util and now read launcher data as a property. Other callers are switching too: ToolbarMenuController and the fragments use LauncherDataManager.launcherData, and App imports googlePlayUrl from com.allator.util. So this file has to follow the new locations and shapes, or the build breaks.

I switch the import to com.allator.util.googlePlayUrl, call it as an extension, context.googlePlayUrl(), and read LauncherDataManager.launcherData. I don't add a wrapper around the old names. Every caller is being updated anyway, and a shim would just keep two paths alive. The logic should stay the same: try the market:// URI first, fall back to the web URL, and swallow any other Throwable. The feedback flow still marks the rate prompt as interacted with and reads the same launcher data before doing anything. I should confirm that the new extension builds the same Play URL as the old function. A test should pin that the fallback intent carries the store URL when no market handler exists.